In the dialer, when the number field is already at its length limit and the user types a digit somewhere other than the end, the final character of the number is deleted instead of the one just typed. The cursor also jumps to the end. The intended behaviour is that the new keystroke is rejected, the rest of the number stays intact, and the cursor stays where the user was editing.

Right now, when the encoded number (with "#" turned into "%23") exceeds maxLength, the watcher always drops the last character of str. It then calls setText and moves the selection to str.length(). That is fine when typing at the end. With the cursor in the middle, though, the inserted character survives and an unrelated trailing digit is lost. To fix it I'll read the cursor with Selection.getSelectionEnd(s), since a single keystroke inserts one character just before that point. I'll remove the character at pos-1, splice the string back together, and restore the selection to pos-1. If pos is 0 or past the end I'll fall back to str.length(), so the old end-trimming behaviour still applies.

The "#" check on s1 still leads to the same trim in both branches. I'll keep it but base it on the typed character. A paste of several characters probably isn't fully handled, and the comment's one-character assumption still stands. Tests should cover inserting mid-string at the cap: the original digits are kept and the cursor lands where typing happened. They should also cover typing at the end, and typing "#" near the limit.